Several classes import ShareServerAdapter, Database, OAuthHandler and related types through short top-level packages such as adapter, database and oauth, and these no longer resolve to where the types actually live. Imports should point at the real com.fendaria.follow.v2 packages so the project compiles again.

This Dagger provides binding in com.fendaria.follow.v2.dagger imports ShareServerAdapter from adapter, Database from database and OAuthHandler from oauth. Those short packages do not match where the classes live now. ShareServerAdapter sits in com.fendaria.follow.v2.controller, Database in com.fendaria.follow.v2.database, and OAuthHandler in com.fendaria.follow.v2.webservice.oauth. Every file that still uses the short names fails to compile. The fix is to rewrite the imports to the fully qualified packages. I will not move the classes back into the old packages, because the rest of the codebase already uses the com.fendaria.follow.v2 layout.

The same stale imports appear in the sibling bindings, ControllerModule, FollowController and the logging class, the last of which even uses data.Database. Other places have the same problem with lookup.EgvLookup, lookup.TimeLookup, model.EnvironmentConfiguration, model.LocalPhoneSettings and ContextDatabase. All of these need the same correction. A full build is the check that matters here: it should compile cleanly, with no remaining imports from the bare adapter, database, data, oauth, lookup or model packages.